Deleting one search-history entry, or tapping the delete-history icon on the search screen, should remove only the saved searches. It appears to wipe the stored member data too, which can leave the user logged out. The login session must survive history edits.

SearchActivity calls MyApplication.preference.clear() in two places. One is when a single history item is removed, after which the remaining entries are re-added oldest first. The other is in onViewClicked for the delete-history icon, followed by setHisory(). UserPreference holds the member session, which includes getUid() and the chat password saved by saveHxPw, next to the search history. So a broad clear() probably erases the uid as well, and isLogin() would then send the user to LoginActivity. I want a call that clears only the history store. I'll use clearHistory() on UserPreference rather than patching around clear(), because other callers, such as a logout path, still need the full wipe. Those callers need a look.

The single-item path depends on the history store being empty right before the rebuild. clearHistory() has to give that same empty state, or the backwards re-add (for example [c, b, a] re-added starting from a) would leave stale or duplicate entries. A test should be logged in, then delete one middle entry. The uid should be unchanged and the remaining order should be intact. Clearing all history should hide the panel and keep the session.